The reward dialogs crash when the current gold balance is not a valid integer string, for example when it is empty or malformed. Opening either dialog should never crash on that. It should just show the "not yet at 3000" message in that case.

Both reward dialogs in RewardDialogUtils build the text for tv_current_gold_must by calling currentGold.toInt() and comparing the result to 3000. toInt() throws NumberFormatException for any string that is not a plain integer, such as an empty string, a decimal, or something with whitespace. Whenever the balance arrives in one of those forms, the dialog dies before it renders. I'll parse with toIntOrNull() and fall back to 0. An unparseable value then takes the below-threshold branch, which is the honest default.

I am keeping the fix small and leaving the duplicated threshold logic alone. The same guard has to go into both places, since the two dialogs repeat the 3000 check. The other branch probably also computes a remainder from currentGold, so it still needs a look to be sure it doesn't call toInt() again. A test should pin down that "", "abc" and "12.5" do not crash and select the lower branch, and that "3000" selects the upper branch.